In the recently-joined events list, tapping the album button crashes the app when an event has no images. The album should still open in that case, with an empty poster, matching how the event cover already copes with missing images.

The click listener on bt_album in MainRecentlyJoinAdapter builds an Intent for PhotoAlbumActivity and puts "poster" as "" + item.images[0].url. Indexing position 0 throws when the images list is empty. The existing comment notes that the cover code further down already allows for events without images, so an imageless event is a real case for this data. Although the expression is written without a nullable-style prefix, images may also be null from the server, and I want to guard that too.

Rather than hide the button or skip the launch, I keep the album reachable and pass an empty poster. I switch to item.images?.firstOrNull()?.url with an elvis fallback to "". The rest of the extras stay as they are. PhotoAlbumActivity probably needs a check that it handles an empty poster string without breaking. A test should tap the album button for events with a null images list, an empty list, and a populated list. The first two should open the album with an empty poster, and the last should pass the first image's url.